In the photo viewer that opens an image, the "保 存" (save) button is laid out wrongly: it does not sit centred near the bottom of the screen as intended. Tapping it can also crash the app when the image data is not stream-backed. When that happens, saving a GIF has nothing to read from. The button should appear centred just above the bottom edge. Saving should work for every image: GIFs saved as GIFs when their stream is available, and otherwise saved as an ordinary bitmap instead of crashing.

Right now the save button gets a fresh RelativeLayout.LayoutParams, paramsSaveBtn, sized width by height. But the left and top margins are written onto a different params object, l. The button is then added to the container with l. So the intended centring (half the screen width minus half the button width) and the top margin of screenHeight minus 160 go to the wrong object. The size set through setLayoutParams is then probably overridden by l at addView. I want the margins on paramsSaveBtn and that same object passed to addView, so size and position come from one place.

The click handler casts imageData to InputStreamImageData without checking. Any other image data type makes the cast throw a ClassCastException on tap. I don't want to guard the whole handler or skip the save. Instead I'll pass the cast value only when imageData instanceof InputStreamImageData holds, and pass null otherwise. That means saveBitmap's decodeWithGif parameter can now be null. In onPermissionsGranted, the GIF branch calls decodeWithGif.getMyImage().inputStream(), so a null there would throw. I'll widen the bitmap condition so a null decodeWithGif also falls back to saveBmp2Gallery with myBitmap. A ".gif" URL without stream data still gets saved, as a still image.

Worth checking: whether getMyImage() or its inputStream() can themselves be null for stream-backed data. I'm leaving that alone. A test should cover three cases: a GIF URL with stream data saves through saveGif2Gallery; a GIF URL with non-stream data saves through saveBmp2Gallery without crashing; a non-GIF URL always takes the bitmap path. It should also check the button's layout margins match the computed centre and bottom offset.